The chat test builds its own fixtures, and the same code is copied across the other screen tests. It creates a circle and its member rows by posting to the stub directly. It signs users in only to learn their ids, and then signs the real user in again so the "gps" preferences point back at them. It keeps a private helper for checking which activity was started next. This repetition makes each test harder to read and lets the copies drift apart. The chat test should be written with the shared test support the other tests use, and still check the same chat flow.

Today ChatTest signs in kim, then signs in bob only to get bob's id. Because signedIn writes the name and id into the "gps" preferences, it has to call signedIn(me) again afterwards to put kim back. It then posts add_circle.php and add_circledata.php itself, with a hand-made code and placeholder coordinates. It builds HomeActivity and waits until the list_data adapter has two rows and UserDetails.username is kim. Finally it uses a private next() to pull the next started Intent and check its class. HomeTest and PlacesAndCirclesTest carry their own versions of much of this. HomeTest owns the geocoder shadow and the circle and member helpers.

I'm moving those pieces into AppTestSupport so every test shares one copy. A separate userId helper asks login.php for the id without touching the preferences, so bob no longer overwrites kim and the re-sign-in goes away. circle() returns the code, and member() posts a row with a given address and time. I pass "a" and 1, 2 so both rows match what the test inserted before, except that both now share one "now" timestamp where each row used to read its own time. The Home-opening step, openHome(2), probably waits for the two member rows as the old inline wait did. I keep an explicit wait on UserDetails.username, since the chat screen relies on it. The activity check becomes a shared helper, started, which PlacesAndCirclesTest also uses. So the local next() and its Intent and shadowOf use go from ChatTest, and any leftover imports need a look.

The things the test asserts stay the same. The users list holds exactly one entry, bob. Tapping him opens ChatActivity with his name in txt_name. Sending a message still goes through the unchanged part of the test. Once the helper is shared, I need to check that HomeTest and PlacesAndCirclesTest compile against the new member() signature and the moved PlaceGeocoder.